Several test classes each keep their own copy of the same helpers: one to fetch the current Game from the crib fragment, one to find a shown view by class, and the tap sequence through the setup wizard. Collect them into shared test utilities so that the copies stop drifting apart.

Right now SaveResumeTest has a private static game(AppDriver) that casts app.top() to FragmentActivity, looks up the "crib_frag" fragment and returns its Game. SettingsTest has nearly the same helper but casts to CribPlusActivity. MatchPlayer already reaches the fragment through its own fragment() method and handles the case where the table is not on top by returning null. The two private copies instead cast without checking, so they would throw when some other activity is on top. I'll make MatchPlayer's lookup a public static game(AppDriver) and have the instance game() delegate to it. Both tests can then import it statically and drop their copies, along with the CribFragment, FragmentActivity and CribPlusActivity imports.

The same cleanup covers the other duplicates. I'll add AppDriver.pastSetup() for the "Start", "No", "Done" taps used in several places. I'll also make MatchPlayer.find package-visible so PracticeTest can drop its own version, which differs slightly in shape but probably behaves the same. No behaviour under test changes, so the existing tests passing again is the check.